The daily "add times" rule for standard dialogs no longer fits the reworked rule API and storage helper. Its base class now exposes the shown count as a property and decides via `verdict`, and the per-day storage helper and its record changed shape. So this rule no longer builds or overrides the right members. It should again persist today's count, read it back on load, and block further popups once the daily maximum is reached.

Today `SDialogAddTimesRule` overrides `getShownTimes()` and `setShownTimes()` as functions and `getType()` as a function. It reads storage through `TimesOfDaySPUtil.instance`, takes `times2` from the stored record, and logs `maxTimes2`. The base `SDialogShowTimesRule` now declares `shownTimes` as an open property, and both its `onShown` and its `verdict` (formerly `shouldShow`) go through that property. `flag` is a property there too. The old function overrides therefore no longer line up with anything. Worse, if I kept a parallel count here, `verdict` would compare `maxTimes` against a value that is never persisted.

So I override `shownTimes` itself. The getter returns `dayTimes`. The setter writes through `TimesOfDaySPUtil.setTimesOfDay(spKey, ...)` first and then updates `dayTimes`, which keeps the existing order of persisting before the in-memory update. This beats keeping a separate field because every read and write, including the base `verdict`, now sees the same persisted value. `type` becomes a property returning 0, as before. `loadTodayTimes` calls the util directly and reads `times`, and still treats a missing record as 0. `onShown` still counts only entities with `popupType == 4`, now via `shownTimes += 1`, which goes through the persisting setter. The log uses `maxTimes` and `shownTimes`.

Other callers of the old accessor functions need a look, although Kotlin's generated getter keeps Java call sites working. A test should check four things. A `popupType` 4 show increments both the stored record and `dayTimes`. Other popup types leave the count unchanged. A missing record loads as 0. `verdict` turns false once `shownTimes` reaches `maxTimes`.